In HeightMeasureActivity, the orientation code stores the rotation matrix in a local variable named `R`. That name reads like Android's generated resource class and breaks Java naming conventions, which confuses readers and trips lint. Give the variable a clear, descriptive name without changing how the orientation is computed.

When both `gravity` and `geomagnetic` are non-null, the method allocates a 9-element float array named `R`. It fills that array with `SensorManager.getRotationMatrix` and then passes it to `SensorManager.getOrientation` to get pitch, which is converted to degrees. A single capital letter as a local variable is unconventional Java. In an Android activity it also shadows the generated `R` resource class inside this scope. Any later reference to `R.id` or `R.string` there would fail or mislead. That is the whole problem. The behaviour is correct.

I'll rename the array to `rotationMatrix`, which says what it holds. I'll update both of its uses, the `getRotationMatrix` call and the `getOrientation` call. Nothing else changes. The array size, the null inclination argument, the null guard and the degree conversion all stay as they are. The variable is local, so nothing outside this method is affected. No new test is needed. Existing behaviour should produce the same orientation values, and a successful compile confirms both references were updated.